The PDF export entry point, DiaryExporter, builds its background pipeline from types and calls with unclear names (j_2, k_2, n_2, ta.a_2.c()). A reader cannot tell what kind of stream it is, which thread the export runs on, or what the callback contract is. It should read as plain RxJava and behave exactly as it does now, matching the same cleanup in the presenters.

Today runExport takes a k_2 emitter, starts a PdfExportTask for the given category, range and sort order, and calls onNext with an empty string. The caller sets exporting to true, wraps runExport with j_2.b, applies .k(ta.a_2.c()) and subscribes an anonymous n_2<String>. The same pattern appears in the presenters being cleaned up alongside this file. There, j_2.b becomes Observable.create, k_2 becomes ObservableEmitter, n_2 becomes Observer, .k(...) becomes subscribeOn and .f(ma.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Where one of those presenters used ta.a_2.c(), it becomes Schedulers.newThread(), so I apply the same mapping here.

This file has no observeOn step, so I add none. The observer callbacks keep running on whatever thread they run on now, and any change to that belongs in separate work. The emitter in runExport stays raw, as k_2 was. Observable.<String>create needs the explicit type argument so the lambda lines up with Observer<String>. The imports change with it. Disposable is already imported from io.reactivex and stays. A test should check that starting an export still creates the task and emits exactly once on a background thread, and that the exporting flag still blocks a second export while one is running.